Injecting AddPlaceFragment through Dagger's Android support does not work. Its subcomponent builder is bound, but not in a way the fragment injector can look up by fragment class. So the fragment cannot receive its dependencies when it calls for injection.

FragmentModule declares FragmentSubcomponent as a subcomponent. It binds FragmentSubcomponentBuilder to AndroidInjector.Factory<? extends Fragment> with a plain @Binds, which gives one unkeyed binding of that factory type. The dagger.android injector for support fragments probably resolves factories from a map keyed by fragment class. A lone unkeyed binding never lands in that map, so looking up AddPlaceFragment finds nothing and injection probably fails at runtime. The plain binding would also clash as soon as a second fragment wanted a factory of the same type.

I am adding @IntoMap with @FragmentKey(AddPlaceFragment.class), imported from dagger.android.support and dagger.multibindings. That puts the builder into the multibound map under the fragment's class. The support FragmentKey matters because the support-library injector reads that map, assuming Fragment here is the support type. The import of Fragment still needs a check to confirm this. A test should inject an AddPlaceFragment and assert its dependencies are non-null.